The map screen in Map_ops registers its map-move listener and its map-tap receiver through two classes with unclear dollar-sign names, Map_ops$18 and Map_ops$25. Nobody can tell from the screen what they do, and the sibling map screens are being moved to readable, self-contained listeners at the same time. I want Map_ops to handle scrolls and taps itself, in plainly named code. Scrolling should keep the remembered centre in step with the map. A single tap should make the tapped point the centre. Zoom and long-press should stay unhandled.

Right now onCreate takes the initial centre from binding.map.getMapCenter(), hides the search box and price box, and then calls addMapListener with a Map_ops$18 instance. It also adds a MapEventsOverlay wrapping a Map_ops$25 instance. Neither name says what the class does, and they are the only references to those classes in this screen. The other activities changing alongside this one (Selectedlocations, MapMapir, SelectionLocationMapir, Test_mapir) are replacing the same kind of reference with a nested MoveListener or TapListener. I want Map_ops to match them.

I'll add two static nested classes that hold the owning activity. MoveListener implements osmdroid's MapListener. Its onScroll posts a DeferredActionRunner tagged 4 and returns true, and its onZoom returns false. TapReceiver implements MapEventsReceiver. Its singleTapConfirmedHelper stores the point, posts a DeferredActionRunner tagged 5 and returns true, and its longPressHelper returns false. Each class has a static runDeferred that does the real work on the handler. For a move, that means reading the map centre into owner.centre and posting MapOpsRunnable 3. For a tap, it means setting owner.centre to the stored point and posting MapOpsRunnable 0.

I could run the work directly inside the callbacks. I'm keeping the post through owner.handler because the sibling screens use the same DeferredActionRunner pattern, so all the screens stay consistent. The tap point has to live in a field, because the deferred step runs after the callback has returned.

One edge case: a second tap before the first deferred run overwrites tapped, so the first run would already use the newer point. That seems acceptable, since the latest tap should win anyway.

Other pieces have to change too. Map_ops needs imports for MapEventsReceiver, MapListener, ScrollEvent and ZoomEvent. DeferredActionRunner probably dispatches on its integer tag, so it needs cases 4 and 5 that call these runDeferred methods. The sibling screens already use tags 2, 3, 6, 7 and 8, so I still need to check that 4 and 5 aren't taken. I also want to confirm that MapOpsRunnable cases 0 and 3 do what the centre update expects.

A test should check the following. A scroll returns true and, once the handler drains, owner.centre equals the map centre. A single tap returns true and sets owner.centre to the tapped point. Zoom and long-press both return false and change nothing.